After a user changes the font size on the font page and goes back to the settings screen, the settings screen still holds the font size it loaded when it first opened. If the user then flips another setting there, such as the night light switch, the old font size is written back and the newly chosen size is lost. The settings screen should pick up the stored font size when the user returns, so a later toggle keeps it.

The settings activity keeps an in-memory userSetModel, and toggling a row like the light switch probably saves that whole model through dbSet. The font page writes its own new size to the database while settings sits stopped underneath it. When the user comes back, settings resumes with its stale model, and the next save overwrites the stored font size. I want to refresh the font size when the activity returns. onRestart is the right hook because it fires only on coming back from stopped, not on first creation, so the initial load path stays as it is. In it I re-read the stored record for localMobile. If there is no model yet, I adopt the stored one. Otherwise I copy only the font size, so in-memory changes to other fields are not thrown away. I also guard against dbSet being null, and do nothing if there is no stored record.

The existing font test opens settings through a helper that returns only the activity. To drive the lifecycle I need the ActivityController. So I click iv_user_setting on the main screen and follow to UserSettingActivity myself. I pause and stop it once the font page is open, and after the font is stored I restart, start and resume it. Then the test clicks the tb_switch_its checkbox on row 0, waits until isLightSwitch holds, and asserts that DBUserSet still returns the stored font size.